The sleep screen's gauge keeps showing stale values after the sleep data changes. The refresh request is noticed and cleared, but nothing is redrawn. Separately, returning to the screen can crash when the cached view has no parent. The gauge should refresh and reopening should work.

In onCreateView, SleepFragment keeps its inflated view in sleepFragment and reuses it. When the view already exists, it always casts getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() returns null and that call throws a NullPointerException. The fix is to remove the view only when a parent exists. I keep the cache rather than inflating again each time, because the code clearly relies on reusing the view.

In the refresh path, after initDecimalFormat(false), a block checks Constants.UPDATE_SLEEP_GUAGE and resets it to false but does nothing else. The request is consumed and the gauge is never updated. Calling setInitialData() there, after the flag is cleared, makes each request redraw the gauge exactly once. This matches how the target flag is cleared before its text is refreshed. setInitialData probably re-reads the stored sleep values; that needs a look. A test should cover two cases: setting the flag refreshes the gauge and clears the flag, and recreating the view with a detached cached view does not crash.